The quality reporter saves its samples by writing a temporary file and moving it over the real one, but unlike the server catalog and the settings store it does not ask for an atomic move, so a reader or a crash can still catch a half-replaced file. All these saves should replace their files the same way, in one step.

QualityReporter builds the JSON text, makes the parent directory, writes it to a sibling file named with a ".tmp" suffix, and calls Files.move with only REPLACE_EXISTING. ServerCatalog and FileSettings.save do the same dance but also pass ATOMIC_MOVE, and each spells it out slightly differently (parentFile?.mkdirs versus parentFile.mkdirs, File(parent, name) versus File(path)). Three hand-copied versions have already drifted, and this one lacks the atomic flag. Rather than just adding ATOMIC_MOVE here, I put one internal File extension next to FileSettings that takes an OutputStream writer, keeps the null-safe mkdirs, and always moves atomically; the reporter, the catalog and the settings save all call it, and the reporter's and the catalog's Files/StandardCopyOption imports go away.

Writing text.toByteArray() keeps UTF-8, matching writeText, and the temporary path ends up in the same place. On a filesystem that refuses atomic moves, Files.move probably throws now where it used to succeed; that needs a look. A test should save twice, read back the second content intact, and find no ".tmp" file left.